The trip summary marks the trip's vehicle-over flag ("tripvehicleover") as over limit only when the model holds a Boolean true. When the field holds the string "1", it wrongly shows "否" with no red highlight. Both representations should show the over-limit state.

Right now the check on the tripvehicleover value for tripEntryIndex requires the value to be an instance of Boolean and equal to Boolean.TRUE. In that case it colors the label #FF0000 and keeps the "是" text. Otherwise msg becomes the "否" string. The field can evidently also carry a string flag, probably from a combo or text-style field. A stored "1" therefore falls through to "no", and the over-limit trip is shown as compliant.

I'll accept either Boolean.TRUE or the string "1". The instanceof guard adds nothing, because Boolean.TRUE.equals already returns false for null or non-Boolean values. Using constant-first equals keeps nulls harmless on both branches. I'll keep the comment in sync. Values such as "true", "0", null, or Boolean.FALSE still read as "no". A test should pin Boolean.TRUE and "1" to red/"是", and "0", null, and Boolean.FALSE to "否".